The progress methods on the base view are named backwards. The one that shows the refreshing indicator is called as if it hides a loading dialog. Call sites like the reminder presenter read as "hide, then hide" when they really show and then dismiss. I want the names to say what the methods do, with no change in behaviour.

In `ReminderPresenter.createEvent`, the code calls `view.hideLoadingDialog()` before it sends the doctor event, and `onReminderCreated` calls `view.hideLoader2()`. The fragment implementations show what these really do. `hideLoadingDialog` logs "showProgressDialog()" and calls `scheduleShowRefreshing`. `hideLoader2` logs "dismissProgressDialog()" and calls `scheduleHideRefreshing`. So the behaviour is right and only the names are wrong. I rename the methods rather than swap call sites, because swapping would change what users see. `BaseView2` also carries `hideLoaderFinal` and `dismissLoadingDialog`, which probably need matching names too.

The danger is that `hideLoadingDialog` gets reused as the new name for what `hideLoaderFinal` did. Any old caller I miss would still compile and quietly do the opposite. So every implementer and caller has to move in one pass: presenters, the paginated list base, and the category, order and subcategory fragments. Whether each show still has a matching dismiss on the error paths here needs a look. A test should check that the reminder flow still shows progress before the request and dismisses it after.